On devices running Android versions before 9 (API 28), the shadow behind ShadowLayout does not appear. Views look flat there even though newer devices show it correctly. The shadow should render on every supported Android version so the layout looks the same everywhere.

ShadowLayout already calls setWillNotDraw(false) in its setup so that FrameLayout runs onDraw and paints the shadow shape with shadowPaint. The shape is drawn, but the shadow layer on the paint gives nothing on older devices. The reason is that hardware-accelerated canvases before API 28 ignore a shadow layer on shapes and only honour it for text. The simplest fix is to switch the view to a software layer with setLayerType(LAYER_TYPE_SOFTWARE, null) during the same initialisation, and only when SDK_INT is below P. Newer devices keep hardware drawing and its performance. I would rather not drop to software everywhere, and I would rather not fake the shadow with bitmaps or a blur mask.

A software layer makes this view and its children render through a bitmap. That costs memory and speed on large layouts, so I limit it to the old versions. I need to import android.os.Build. A test or manual check should confirm the shadow is visible on an API 27 emulator. It should also confirm that on API 28 and above the layer type is left unchanged and the shadow still draws.